Several classes, including the token mapper's `mapFromData` and `mapToData`, do their null and equality checks through `kotlin.b0.d.k_2` and its one-letter methods `c`, `a` and `k`. Readers cannot tell what these calls mean. They should use the standard Kotlin runtime intrinsics, named for what they do, and the checks must behave the same.

Today `AcsTokenResponseMapper` guards both methods with `k_2.c`. It passes the label "model" in `mapFromData` and "entity" in `mapToData`. Elsewhere the same helper shows up as `k_2.a` inside `equals` and as `k_2.k` in an uninitialized-property getter. The class name is unclear and the method names say nothing. Each call site reads like a puzzle, and the import probably ties these files to a helper that the standard library does not name this way.

I plan to map each use to its `kotlin.jvm.internal.Intrinsics` counterpart:
- `c` becomes `checkParameterIsNotNull`.
- `a` becomes `areEqual`.
- `k` becomes `throwUninitializedPropertyAccessException`.

I would rather do this than wrap `k_2` in a local alias, since the alias would keep the unclear name alive. The label strings stay exactly as they are, so any null-argument message still names the same parameter. `mapToData` still returns its fixed `CombinedTokenResponseData`.

The import, or the fully qualified name where a file has no import, must change in every file that uses the helper. Comments that still mention `k_2.c`, such as the one in `EasyPayEnrollBankParamData`, need a look. I should also check whether the Kotlin version in use prefers `checkNotNullParameter`.

A test should pass null to `mapFromData` and expect an exception whose message names "model". It should do the same for `mapToData` and "entity".